Poll messages in the chat UI are incomplete. The poll details sheet and the poll bubble rely on small callable objects that are not there yet. These are needed to restart the sheet on recomposition, to supply the bubble's poll content, to confirm ending a vote, and to give the suggest-option dialog its confirm button and text input. Without them, polls can't render or recompose, and closing a poll from its dialog does nothing. After the change, a poll should show inside its message bubble and recompose with the same arguments. Confirming "end vote" should close that poll and dismiss the dialog.

`PollDetailsSheet` is a composable that takes the message, the poll, an `isMine` flag, and a set of callbacks: close poll, cast vote, add answer, remove vote, suggest option (a suspend function), a poll action composable, and option votes. It ends with the composer and a changed-flags int. Compose needs a restart lambda that can call it again with the same captured arguments. The bubble also needs a content lambda that composes the sheet inside it. Both have the same captures and the same target. I'll use one class with two constructors rather than two near-identical classes. One constructor takes the caller's `changed` value and marks the object as the restart form. The other sets restart to false and changed to 0. A private constructor fills every field.

In the restart form, `invoke` calls `PollDetailsSheet` with the captured arguments. It passes `ComposerUtil.updateChangedFlags(changed | 1)`, so the call is forced. In the content form, `invoke` reads the incoming flags from the second argument. It asks `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. If that returns true, it composes the sheet with changed 0; otherwise it calls `skipToGroupEnd`. That is the usual skipping shape for a content lambda with no parameters of its own. Either way it returns `Unit.INSTANCE`, because the lambda is a `Function2<Object, Object, Object>`. I need to keep the two paths straight. If restart called `shouldExecute`, it could skip a forced recomposition. If content ignored the flags, it would recompose needlessly. Content must not cast `changedArg` in restart mode; there the value is not read at all.

The end-vote dialog's confirm handler captures the dialog's visibility state, the close-poll callback and the poll. The order of its two steps matters. It first calls `onClosePoll` with `poll.getId()`, then sets the state to `Boolean.FALSE`. If it hid the dialog first and the sheet then left composition, the poll might not get closed. The class implements both `NoArgAction` and `Function0`. That way the dialog APIs can take it under either interface without a wrapper.

Three more pieces only need to carry captures and a kind tag, so they extend `UnshownLambda`. The bordered bubble content for an errored or deleted poll message uses kind 8 and holds the message item, the message and the option-votes callback. The suggest-option confirm button uses kind 2 and holds dismiss, submit and the text state. The text input uses kind 1 and holds the text state and a `FocusRequester`. These constructors pass the kind first, then the captures in a fixed order. I still need to check that `UnshownLambda`'s dispatch on kind reads the captures in that same order. A mismatch there would probably show up only as a class-cast failure at runtime.

Other changes are needed outside this class. The call sites in the poll bubble and the suggest-option dialog must construct these objects. `PollDetailsSheet`'s end-of-function restart registration must use the constructor that takes changed flags. Any caller that still builds its own closure for end vote should switch to the new confirm object, so the close-then-hide order is the same everywhere.

For tests, I want four things pinned. Invoking the restart form must call the sheet with `changed | 1` passed through `updateChangedFlags`, whatever the second argument is. The content form must skip when the flags say "unchanged, can skip" (low two bits equal to 2) and compose otherwise. Confirming end vote must call close with exactly the poll's id and then leave the dialog state false. Finally, every form must return `Unit`.